Two fixes in DeviceInfo. When the API key is not verified, the debug log prints the key value itself, and it should not. When building the random identity fails, the fallback returns a different UUID from the one stored in AppState.uniqueIdentity, so callers and app state disagree.

In the verification check, the "not verified" branch interpolates $apiKey into the Log.d message. The key adds nothing a reader needs there; the message alone says what is wrong. I drop the interpolation and keep the rest of the wording.

In the catch block of the random UUID path, the code logs the exception through ExceptionLogger and assigns a fresh UUID to AppState.uniqueIdentity. It then returns a second, independent UUID.randomUUID() call. So whoever calls this gets an identity the app never stored, and later reads of AppState see a different value. The simplest fix is to return AppState.uniqueIdentity right after assigning it, rather than holding it in a local variable. A test should force that failure path and assert that the returned value equals AppState.uniqueIdentity. I should also check whether other callers relied on the mismatched value.